Fragments cannot implement the LiveData binder contract cleanly. The binder's accessor for its lifecycle owner is named the same as the framework's own lifecycle getter on fragments and activities, but returns a different type, so a base fragment implementing the binder hits a clash. Binding helpers should work from fragments and follow the owner the fragment supplies, such as its view lifecycle owner.

Right now LiveDataBinder declares getLifecycle() returning a LifecycleOwner. BinderHelper uses it in bindView and observeWith as the owner passed to LiveData.observe. Fragment and ComponentActivity already have getLifecycle() returning Lifecycle. A class such as BaseFragment that extends Fragment and implements LiveDataBinder would need two methods with the same signature and different return types, which the compiler rejects. BaseFragment already overrides lifecycleOwner() and returns viewLifecycleOwner, so the interface has to declare that name. I considered keeping getLifecycle() and returning the fragment itself as a workaround, but that loses the view-scoped owner. With the view lifecycle owner, observers end when the view is destroyed, not when the fragment is. Renaming the contract method to lifecycleOwner() fixes the clash and keeps that scoping.

Both BinderHelper call sites have to use lifecycleOwner(). I also need to check other LiveDataBinder implementers and callers for the old name. The default Boolean binding should call VisibilityActions.visibilityAction(), which I expect is the current name of the shared visibility action. That rename still needs checking where VisibilityActions is defined. A test should show two things. Values bound from a fragment reach the view only while its view lifecycle is active and stop after the view is destroyed. A Boolean LiveData should still toggle visibility through bindDefault.